In the genealogy search results, the summary line for a book that has a place but nothing before it may come out with a stray leading comma. A book with only a place should show exactly the localized place text, so that results read cleanly. That case also needs a test so it stays fixed.

The search screen, GenealogySearchActivity, hosts a GenealogyListFragment whose RecyclerView is backed by a FlexibleAdapter. Each GenealogyResultItem fills a genalogyInfo TextView with a summary joined from parts of the book. When only the place is present, the joining probably still puts a separator in front of it, so the row reads as a comma followed by the place. The fix should join only the parts that are present, not prefix every part with a separator. I still need to confirm exactly how the item builds this text.

To pin it down, I log in and publish a book with a title, a surname, a place and a founder but no other details. I open the search screen and wait until a result item shows up. Then I idle the main looper so the rows are bound, find the first result row, and assert that its info text equals the genealogy_place string formatted with "江西吉安". This checks the whole text, not just whether it contains the place, so a leading comma would fail the test. Other combinations, such as several parts, are left to separate tests.